Several Kotlin callers read the preference keys as properties: Configs.UID, Configs.TOKEN, Configs.USER_INFO, Configs.isLogin and Configs.isFirstLaunch. Configs only offers getter functions for some of these, so those reads do not compile. The property reads should work and give exactly the same key strings, and existing Java callers must keep working.

Today the companion object in Configs exposes the keys only as functions such as getUID(), getTOKEN() and getINDEX_POSITION(). Each one returns a top-level value in the com.wt.richcatcloud.config package. Kotlin code like ProAct's SPUtils.getString(Configs.UID), or showLoginDialog's SPUtils.put(Configs.isFirstLaunch, false), expects properties, and none exist. I can't simply turn the functions into properties. Java code probably still calls the getX() forms, and a property named UID would compile to a JVM getter getUID() that clashes with the existing function. So I add properties next to the functions and give each getter a distinct @get:JvmName. I apply that to all five so every property gets a distinct getter name.

Inside the companion, a bare UID would resolve to the property itself and recurse. Each getter therefore points at the fully qualified top-level value. INDEX_POSITION gets no property, since I'm only adding the names callers read this way. A test should check that Configs.UID equals both the top-level UID and getUID(). It should also check that a value written to SPUtils under one form reads back under the other.